In the calendar jobs test, the agenda-update scenario assigns the result of opening the day view to a local variable that is never read before it is reassigned. Please tidy this so the test reads cleanly and raises no unused-assignment warnings.

Inside the onCalendarTab block, the test declares Displayable list from act(Commands.viewDay, cm, AgendaScreen.class). Before anything reads that value, the test changes fika's operation and data, sends the event from the other phone, checks the alert text and presses ok. Only then does it reassign list from screen(AgendaScreen.class). So the first assignment is dead: act is called for its side effect of opening the day view and checking that an AgendaScreen appears, not for the value it returns.

I'll keep the act call as a plain statement and declare list where screen(AgendaScreen.class) first assigns it. The actions and assertions stay in the same order, so the test's behaviour does not change. The cast to AgendaScreen and the later act(Commands.openScreen, list, MessageHeaderForm.class) still use the same variable. The comment on SyncTest's count helper gets a similar wording tidy in the same pass.